Three things around roles and users are broken. In the user, skill and access-participant editors, the name field is still captioned with the expiry-date text instead of "Name". When a role is passed on from the role tree while a chart is open, the chart's lane holding that role gets the role's mail address (or nothing) as its name, not the role's name. Dragging a role over an open chart can hang the program instead of just drawing the drag image. The name field should read as a name, lanes should show the role name, and dragging should only draw.

The user list, skill and access-participant controllers all relabel the name field. They set the "DlName00" caption on `_AU008` or `_AP008` through `setChildAttribute` with `PropertyKey.label`. They also turn the field found under `DlUntil01` into a plain String mask. But the caption users see stays the expiry-date text. `label` is probably not the attribute the form uses for the visible caption. `PropertyKey.displayName` probably is, so all four calls should set `displayName` instead. The mask change on `DlUntil01` is right and stays as it is.

For the chart, the code that refreshes participants walks `activityModel.participants` looking for the one whose `id` matches the incoming role block. It then calls `participant.setTitle(block.title)`. In a role `DocumentBlock`, though, `title` carries the mail address and `shortText` carries the role name. So after passing a role on, a lane shows the address, or null when the role has no mail. The fix is to take `block.shortText`. `setText(block.longText)` and the `isDeleted` copy stay as they are.

The drag-over path calls `tree.showMenu(node, component, point)` and then `component.repaint()` while a role is dragged across the chart. Popping up a menu and repainting from inside the drag feedback probably re-enters the same handler, and that would explain the endless loop. What the user needs there is the drag image. So I'll call `tree.updateDragImage(component, point)` and paint it straight onto `component.getGraphics()`. I'll keep the existing guard that does nothing when the target has no tree. I'm not trying to keep a menu in this spot: a context menu during a drag makes no sense, and the popup is only reached here by accident.

On tests, I want to pin down each of the three bugs. For the captions, I'll walk the entry's component tree on the EDT and collect every `JLabel` text. The list must contain `Resources.getString("DlName00")`, and the joined texts must not contain the `DlUntil01` caption. The role round trip should store a role with a mail address and a unit, then read it back without a lock. It checks that `title` holds the address and `caption` holds the unit name. That makes clear that `title` is not the name.

The chart test needs a real window, so it skips under a headless environment with `Assume`. It starts `HostContext` on the demo database the same way the launcher does, and waits in a bounded loop for a session. On the EDT it stores a role named "Disponent" with a mail address. It creates and opens a chart, sets the first participant's id to that role and gives the participant the stale title "Lager". Then it selects the node in the role tree and drives `chart.showMenu` to mimic the drag-over, which must return rather than loop. Finally it fires `M2Role02`. Any exception is caught and rethrown off the EDT, and the assertion is that the participant's `name` is "Disponent", not the address and not "Lager". The test then disposes the frame.

Edge cases: a role with no mail used to blank the lane, and with `shortText` it no longer does. A participant whose id matches no role is left untouched, because the loop only acts on a match. The drag path still does nothing when the target tree is absent. I still want to look at other callers that read `block.title` as if it were the role name, in case the same mix-up exists elsewhere.